HandlerProvider has several interchangeable static entry points (createLooper2, mainHandler, get, getHandler) that all do the same thing: show the home screen's waiting dialog and hand back a Handler. Their names hide that side effect, so callers can't tell a dialog appears. Wanted: a single, honestly named entry point used consistently by every click handler.

Today ClickHandler2 calls HandlerProvider.getHandler(homeFragment) in two branches: when a pending interstitial path falls through, and when InterstitialAdManager.shownAd is set. In both cases it then posts a dismiss runnable after 1000 ms. getHandler only delegates to createLooper2, which calls homeFragment.showWaitingDialog() and returns a new Handler. mainHandler and get are the same kind of alias. Several listeners pick different aliases for the identical job, which makes the code hard to follow.

I'll rename createLooper2 to showWaitingDialog and delete the three aliases, rather than keeping one alias, so the side effect is visible where each call is made. Because the aliases go away, every caller has to switch over: ClickHandler, LockClickListener, ViewClickListener, TargetClickListener, ActionClickListener, ActionClickListener2, the Kotlin getHandler extension, and the Kotlin ClickHandler's createHandler calls. I still need to search for any other callers. Behaviour stays the same, so a test should check that each of these branches shows the waiting dialog once and runs its runnable after 1000 ms.